The media download task contains leftover statements that do nothing, and they clutter the code. Some build a "File created?" message string that is never used. Some call getMessage() on a caught exception and throw the result away. One copies the parsed post JSON into a second local variable that only passes it on. Readers have to stop and check whether these lines matter, and static analysis flags them as unused. The code should lose this noise while its behaviour stays exactly the same, including how .nomedia is created, how the JSON is read and how failures are handled.

In MediaDownloadTask, creating the .nomedia marker stores the boolean from createNewFile in file_creation_status and builds mssgTxt from it. Nothing reads either one. The comment above already says that a false result is expected on every download after the first. When parsing the post, the code assigns json_post_object to a local Object named jsonObject. That alias is then passed to readJsonPath for the video URL and for each of the caption1, caption2 and caption3 path loops. Several catch blocks, in the caption parsing and in the download failure path, call printStackTrace and then getMessage() as a bare statement, which discards the returned string.

All of these are dead code. getMessage() on an exception has no side effect, so a bare call does nothing. The message string built from the creation result never reaches a log or the UI. The alias adds a name without adding a type or any meaning, because readJsonPath already receives the same reference.

I'll keep the createNewFile call itself, since creating .nomedia is the real work, and only drop the capture of its result. I won't log the result instead. The existing comment explains that false is normal, so logging it would add noise on every later download. The readJsonPath calls will take json_post_object directly, which keeps the arguments identical. In the catch blocks, printStackTrace and the cleanup that follows stay as they are. On a caption failure, caption2, caption3 and the trailing text are still cleared, and caption1 is cleared unless caption1Done was reached. On a download failure, the streams are still closed and the partial file is still removed. Other catch blocks in the project use getMessage() to build a user-visible message for showMessage; those calls are real and have to stay. Only the bare statement form goes.

ShareActivity has the same pattern. It has bare e.getMessage() statements, an unused noMediaFileCreated and "File created?" message, and an unused message string that holds the temp file path names. It makes sense to clean that file in the same pass, while keeping its showMessage calls that concatenate e.getMessage(). Other classes may repeat the pattern too, and a search for bare getMessage() statements would probably find them.

Behaviour doesn't change, so a test should confirm that nothing moved. After a download, .nomedia should exist in the target directory, and a second download should still succeed once the file already exists. A video post should still be marked isVideo when readJsonPath returns any non-null URL. The caption fallback should still pick the first non-empty path, with the leading line break in front of caption2 and caption3. A forced failure in caption parsing should leave the same fields cleared as before.